NodeInfoDialogFragment, which shows a stop's info and arrivals in a dialog, overrides DialogFragment members under short, unclear names (Y(), h(), g, G). Its onAttach sets a flag instead of calling the parent, so attaching skips the base class's work. It should override the standard dialog-creation and attach hooks, read its arguments and activity through the normal accessors, and let attach run normally.

Right now the fragment builds its AlertDialog in a method called Y() and gets the activity through h() and the arguments Bundle through the field g. onAttach(Activity) does not call super; it only sets this.G = true. That setting probably fakes the "super was called" bookkeeping, but it leaves out whatever the parent's onAttach really does. The sibling dialogs (EditFavoriteNodeDialog, DeletedNodesDialog, ImportantNoticeDialog) are moving in the same way, to androidx DialogFragment with onCreateDialog(Bundle), getActivity() and getArguments(). So I am renaming here to match instead of keeping the odd names.

I am replacing Y() with onCreateDialog(Bundle savedInstanceState) and switching to getActivity() and getArguments(). onAttach now calls super.onAttach(activity). The dialog itself does not change: the "nodeID"/"nodeName" keys, the NodeItem/ArrivalManager setup and the "닫기" negative button stay as they are. I still need to check that this file imports Bundle. A test should open the dialog with both argument keys and confirm it attaches and shows without a SuperNotCalledException.